On a deleted recruit's details page, tapping the top-right toolbar icon should do nothing. Today it may still try to act on the missing trip. Also, when the server's applicant list for a recruit fails, the page should drop its progress and hide the applicant list instead of sitting on a spinner. Both cases need tests.

The playmate test already ends a recruit, deletes it, and checks that the travelAlone call reports "该行程已删除". It does not yet check what RecruitDetailsActivity does when it is opened for that deleted recruit afterwards, or when its applicant list call to /app/travel/travelUserList fails. I want the page to toast the deletion message and then ignore a tap on img_toolbar_right_icon. When the list request errors, the page should leave its progress state, with rv_playmate_details GONE. The invitation details test pins the same two behaviours, so probably the details activities share one loading path. That path still needs a look to see how errors and the deleted state reach the views.

In the test, I add a waitForQuiet after the "结束游伴招募成功" toast, because the page reloads itself at that point and the next click could land mid-load. For the failure case I mark travelUserList as down with server.down and launch a page for the second recruit. Then I wait for quiet, which also shows that no progress remains, and assert the list is GONE. The click on the gone page must not throw or open a popup.